Importing a KML track that has only one point, or whose points all carry the same timestamp, breaks the route summary. The average speed comes out as a division by zero instead of 0. Points dropped for sharing a timestamp still add their distance to the route total. Also, if a batch insert into the database fails partway, the transaction is never ended. Single-point tracks should import cleanly with an average speed of 0, and totals should count only the points that are kept.

When the KML reader builds the tRoute insert, it computes fAvgSpeed as fDistance*3600 divided by (lend - lbegin) with no guard. For a track whose begin and end times are equal, such as a single point, that is a float division by zero, and the result ends up in the SQL. I guard the division so the average stays 0 when lend equals lbegin. A test importing a one-point gx:Track should pin this down: the route's average speed is 0 and the lone point is stored.

In the point handler, fDistance is increased before the check for timedelta == 0. A same-time point then returns null and lastLocation is not moved to it, yet its distance is already in the total. The next point's distance is measured from the old lastLocation again, so that stretch is counted twice. I move the addition below the early return so only kept points contribute. The GPX reader has the same ordering and gets the same fix, so the two importers agree.

flushInserts calls beginTransaction, runs every statement, then marks the transaction successful and ends it. If an execSQL throws, endTransaction is never reached and the database stays inside an open transaction. I wrap the loop and setTransactionSuccessful in try/finally so endTransaction always runs, which rolls back on failure. The exception still propagates to the caller as before. iPointSavedNumber is increased only after the batch commits, so a failed batch is not counted.